The map-lifecycle helper called `removeLessThan` does the opposite of what its name says. It drops pending actions from the tail whose state is at least the given value. Nearby field names are also vague (`pendingCallbacks`, `mapReadyCallback`, `pendingRequests`). This makes the fragment's lifecycle fallbacks hard to read. The names should say what really happens, and behaviour should not change.

In the fragment's lifecycle methods, when the map is not created yet, the code calls `delegate.removeLessThan` with 1, 5 or 4 instead of forwarding codes 5, 4 and 13. The `MapController` doc explains what this does. It pops from the tail while the state is at least the argument, and stops at the first lower one, so [3,1,4,2] with 2 becomes [3,1]. A reader who trusts the name would expect the lower states to go, which is backwards. The behaviour is what the callers rely on, so I rename rather than rewrite it. `removePendingActionsFrom` says that actions from that state onward are dropped.

While I'm in `MapController`, I rename the queue to `pendingActions`, the listeners to `creationListener`, `delegateCreatedListener` and `pendingMapReadyListeners`, and the constructor parameters. I also replace the bare -2 layout params with `WRAP_CONTENT`. `SonarMapView` and the fragment comments have to follow these names. The doc says the lazily created queue must exist for this call, so that note stays. A test should pin the tail-only, stop-at-first-lower semantics with the [3,1,4,2] example, to show the rename changed nothing.